The attendance page only works if something has already put a location fix into the shared location cache. In the app, nothing does that: granting location permission on the main screen does nothing. So clock-in stays blocked even though the device has a GPS fix. The main screen should follow the device's position for as long as it is alive, so the attendance page can take up a real fix and enable its shift button.

Today `MainFragment.onLocation()` runs once `ACCESS_FINE_LOCATION` is granted, but its body is empty. The attendance page reads `LocationCache`, and the attendance test hides the gap by writing a `LocationCacheData` for the head office straight into that cache before logging in. I will have the main fragment start `LocationProvider` with a callback and a 10_000 interval, and stop it in `onDestroy` so tracking does not outlive the screen. The provider stores each fix in `LocationCache` itself, so the callback methods can stay empty. That leaves the attendance page untouched, rather than having it start its own location requests.

The test then has to follow the real path, or it keeps proving nothing. Instead of seeding the cache, `logInAtTheHeadOffice` enables the GPS provider on Robolectric's shadow `LocationManager`, logs in, and simulates a fix at 13.7565, 100.5020 with 10f accuracy. Under Robolectric the provider probably falls back to the system location path; that still needs a look. The fix only reaches the button through the screen's one-second ticker, so a fixed `idle(2500)` is fragile. I will poll instead: idle 1000 ms at a time, up to 40 times, until `tv_shift` is enabled. A test that still sees the button disabled after that means the fix never got from GPS to the attendance screen, and that is what the test should pin down. I also still need to check that the test driver grants the fine-location permission, since `onLocation` only runs once it is granted.